Two statistics screens misbehave. On the real-name rate screen, searching a time range with no sends keeps the old rows instead of clearing the list, so stale figures appear to belong to the new range. On the business-data screen, choosing "网点" searches by police station and choosing "派出所" searches by outlet. Both should show what the user actually asked for.

In RealNameRateStatisticsActivity the success callback only calls contentAdapter.setNewData when it.data is non-null and non-empty. An empty response for a narrower range therefore leaves the previous rows on screen. The rows have to be replaced every time. So I pass it.data straight to setNewData and always call disableLoadMoreIfNotFullPage. That probably relies on the adapter accepting a null list as empty, which is worth confirming. I'd rather change this than add an explicit clear branch, because the setter already handles replacement. In CjtjFragment the sheet handlers have the searchType codes crossed: "网点" sets 1 and "派出所" sets 2, while the backend evidently reads them the other way. Swapping the two values is the smallest fix. I should check that nothing else reads searchType assuming the old mapping.

Tests go in StatisticsTest. For the rate screen, I record a send dated 2020-01-01 and wait until "测试来源" appears. Then I move the start time to now through the search panel, search, and wait until that text is gone. For business data, I pick each choice from tvSelect, type "北京路" or "北京街" into etSearch, tap tvSearch, and expect "北京路营业部" or "北京街派出所" respectively. That pins down both mappings in one loop.